Background coroutines are started through two differently named helpers on one builder holder, `launch` and `launchCoroutineDefaults`. Call sites across the app use both for the same job: scope, optional dispatcher, and a suspend block. In the music service listener this covers the auto-download of liked songs, the follow-up task, the PING reply and LAN jam commands. Readers cannot tell whether the two differ. Every launch site should go through one clearly named entry point, with no change in what runs, on which dispatcher, or when.

Today `MusicServiceListener` starts its work through `CoroutineBuilders.launchCoroutineDefaults` in four places.

- When a song is liked, the download preference is on, and the song is not local, not excluded and its id does not start with "LOCAL_", it launches `DownloadSongsLambda` on `DefaultIoScheduler.INSTANCE` in `musicService.scope`.
- Only inside that branch, and only if `likeFollowUpKey` is true, it launches `SongBackgroundTask` with no dispatcher.
- On a "PING" message it launches `ServiceCoroutineLambda` on the IO scheduler.
- For a decoded jam command it launches `JamCommandTask` on `DefaultDispatcher.dispatcher`.

Other files do the same job through `CoroutineBuilders.launch`, with what look like identical argument shapes. Having two names for one operation is the problem.

I want a single launcher, `CoroutineLauncher.launchCoroutineDefaults`, and I will point every call site at it rather than keep both names on `CoroutineBuilders`. Aliasing one name to the other would leave the ambiguity in place. Picking `launch` as the survivor would collide in readers' minds with the standard builder.

In this file the edit is purely the receiver name. Scope, dispatcher, the null middle argument, the task objects and their numeric selectors, and the trailing 2 or 3 all stay as they are. That trailing int is probably a default-argument mask: 2 where a dispatcher is passed, 3 where it is null. It must be carried over exactly, or a call could silently fall back to a default dispatcher. The order of checks stays the same. The follow-up still nests inside the download condition, and the PING path still comes before the `ignoreNextQueue` check.

Elsewhere, every `CoroutineBuilders.launch` and `CoroutineBuilders.launchCoroutineDefaults` call must move over. That includes the return-value use in `DispatchFunction`, so the new method has to return the job just as `launch` did. I still need to confirm that the old `launch` and `launchCoroutineDefaults` really had the same semantics before merging them. I also need a project-wide search so that no caller is left on the old class.

A test should pin down three things for the listener:
- A liked, non-local, non-excluded song with the preference on triggers a download job on the IO dispatcher.
- The follow-up task runs only when its preference is also true.
- "PING" launches on IO, and a jam command launches on the default dispatcher.